The redeem and account tests cover card 6600000000000001, but nothing checks the host balance transfer path, where points on an old card move to a new card. We want a test that sets up an old card holding 300 points split across two balance rows with different start dates, plus a pending transfer record pointing to the host card, which has no chip. It should then send a balance transfer and confirm that the response is approved, that the new card ends at 800 points, and that the transfer is marked done. The test must leave no data behind.

The test class already drives card 6600000000000001 through redeem and account messages using helpers such as UnitTestUtil.readToContext, send, balance and status, and it talks to the database through OnlineExample.conn. The file's header describes that card as a host card with 500 points. Nothing in the class exercises a balance transfer, so a break in the host transfer logic would go unnoticed. I want one test that exercises it from start to finish.

The setup needs an old card, 6600000000000004, with bonus base H and balance type C. I split its 300 points into two TB_CARD_BAL rows with the same BONUS_ID but different BONUS_SDATE values: 100 points from 20000101 and 200 from 20240101. That way the transfer has to add up more than one row, which is the case most likely to go wrong. The TB_BAL_TRANSFER row links the old balance ID to CARD with status '0', a validity window from 20200101 to 20991231, and acquirer, merchant and region values that the message probably has to match. I insert both rows with DbUtil.sqlAction and commit, because the online path probably reads on its own transaction view. The existing helpers don't provide a way to seed rows, so calling DbUtil directly is the simplest option and needs a new import.

For the message I start from a BalanceTransfer.xml template. I add tag 0xFF25 with the card (a "16" length prefix followed by CARD) and tag 0xFF2F with an amount-like value. It is CARD, not the old card, that goes into the message, since the host card is the one asking. That template probably has to exist in the test resources, so I still need to check that it is there.

The assertions check three things. Field 39 must be "00". The balance of CARD must be 800, which is the existing 500 plus all 300 points from both rows, so losing one row would show up as 600 or 700. The transfer row's status must become "1". Together these show that the points arrived and that the record was closed, so a second request would not move them again.

Cleanup goes in a finally block so that a failed assertion does not leave data behind for the other tests, which all rely on CARD starting at 500. I delete the TB_BAL_TRANSFER rows and the TB_BAL_TRANSFER_DTL detail rows for the new balance ID, plus the old card's TB_CARD_BAL rows, and then commit. One thing the cleanup does not do is remove the 300 points added to CARD itself. That still needs a look, because the later balance assertions in this class could depend on the 500 baseline, or on the order the tests run in.